Sign-up throws away the password the user types: every new account gets the same built-in password, so the user cannot sign in with their own. Separately, on both account-edit screens, opening the gender picker, scrolling to another value and pressing Cancel still saves that other gender on Save, even though the screen keeps showing the old one. Sign-up should keep the password the user chose, and a cancelled gender or birthday pick should leave the saved values as the screen shows them. The account tests should cover both.

Today `doCreateUserPsw` in RegistUI returns "123456" no matter what is in the password field. The account tests depend on that. The login test uses "not-it" as the wrong password and "123456" as the right one, and the profile-edit and avatar tests call `PServer.INSTANCE.login` with "123456". Once sign-up reads the typed password, those tests need a real password. So `createAccount` should type one into `reg_et_password`, and every later login should use it.

For the login test, I want the wrong password to be "123456" itself. That proves the old built-in password no longer opens the account. The test still expects `Login3PlusUI` to stay current with the `password_error_tip` toast, and the typed password should then reach `DeviceTypeUI`.

The gender bug comes from the save path. On both CommenuAccountUI and BandUpdateAccountUI, save reads `genderPosition` and the birthday wheel positions. The wheel listeners probably update those as the user scrolls, and the cancel branch only hides the selector. The fix for both screens is for cancel to restore the positions from what the screen shows: the gender from `account_sex` text, and the birthday by parsing `tv_date_show` into day, month and year.

In the account-edit test I record `PSP.INSTANCE.getGender()` first. Then I open `account_sex`, scroll `select_left_view` one step and tap `cancel`. The scroll goes +1 when gender is 0 and -1 otherwise, so it probably stays inside the list whatever the starting value. After saving and logging in again to refresh from the server, the name should be "Bea" and the gender unchanged.

WatchTest gets the same sequence on BandUpdateAccountUI before its height change, with the same final gender assertion. The tests cover only gender; the birthday cancel path, including the parse of the date text, should still get a careful look.